In ShareFeedTask, once the partner app's info arrives, the loading view is swapped for the content using the raw numbers 8 and 0 in setVisibility. A comment explains what the numbers mean. The calls should state their intent by name, so readers need no comment to decode them. This should match the other view code being cleaned up the same way.

In the branch that shows partner app details, ShareFeedTask does two things. It sets the "added by" text with an empty name. It then hides loadingContainer with 8 and shows infoContainer and shareContentContainer with 0. The comment says that 8 is GONE and 0 is VISIBLE, so the loading view is swapped for the content. The same pattern shows up in several adapters, holders and listeners that I'm changing alongside this one.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comment shrinks to its real point, that the loading view is swapped for the content. The named constants hold those same values, so behaviour does not change. That includes the choice of GONE over INVISIBLE for the loading view, so it still takes no space. The icon and title handling stays as it is. No new test is needed beyond confirming that the three containers end up in the same states as before.